The model classes, including OrderPreviewsListReply, mark their fields with a json.JsonName annotation. Gson does not read that annotation, so wire names like "errors", "warnings", "data" and "dictionaries" do not drive Gson serialization of these types. The fields should map to the same JSON names under Gson.

Today OrderPreviewsListReply annotates errors, warnings, data and dictionaries with @json.JsonName. If Gson does the (de)serialization, those annotations carry no meaning for it. In this class each annotated name matches its Java field name, so default Gson field naming would probably still line up here. The real need is consistency: in files that use a field naming policy, or in fields whose name differs, the mapping would silently break. I'll switch each field to Gson's SerializedName and keep the exact string values.

The same swap belongs in every model class. Some files import the annotation and others write it fully qualified, and I'll keep each file's style, so here it stays fully qualified. The field defaults stay unchanged. data still starts as an empty ArrayList, the others start as null. After this, whether json.JsonName is still referenced anywhere needs a look. A test should round-trip an OrderPreviewsListReply through Gson and assert the four JSON keys.